The per-fragment navigation helpers give different names to the editor's global-action arguments. This file uses filePath, title and goHome, and the other fragments use their own names as well. The select-photo argument here is called requestCode, but it actually sets a limit. Callers can't rely on consistent named arguments, and the names mislead. The helpers should use one shared, accurate vocabulary.

Right now ToolsOrderFragmentDirections.actionGlobalEditorFragment takes filePath, title and goHome and passes them straight to MobileNavigationDirections.actionGlobalEditorFragment. In PrivacyFragmentDirections the same forwarder names them url, assetPath and fromRecent, and SettingsFragmentDirections and SaveFolderFragmentDirections use imagePath, imageName and isNew. None of these names probably say what the editor really receives: a background URI, a key for a background bitmap, and a flag for starting an empty edit. So I'm aligning every one of them on bgUri, bgBitmapKey and emptyEdit. The types and defaults stay the same (String? = null twice, then Boolean = false). Here the select-photo parameter requestCode becomes limitPhoto with the default of 10 unchanged, and the KDoc changes to say "limit" so it matches what the value does. SettingsFragmentDirections still calls it maxSelect, which probably needs a look too.

Positional callers won't notice, but any caller using the old argument names by name will stop compiling. Those call sites have to be found and updated, and the navigation graph's argument names probably need to match as well. A test should check that omitting every argument still forwards nulls, false and 10.